The cross-border delivery notes sheet on the product detail screen is a near copy of the service notes sheet. Both show the same bottom sheet: a title, a list of name/description rows and a close button. Only the title and the kind of list item differ. Any fix to one, such as layout, sizing or dismissal, has to be repeated by hand in the other, and the two will drift apart. I want the delivery sheet to keep looking and behaving exactly as it does now, with its own delivery title, but to share one implementation with the service sheet.

Today MallDetailServiceDialog extends Dialog directly. It inflates shopping_dialog_service, sets cancel-on-outside-touch, writes shopping_delivery_title into the title view, and turns each GlobalDeliverySescListBean's name and desc into a SimpleAdapter row using shopping_item_service. It wires the close button to dismiss. In show() it pins the window to the bottom at full width and wrap-content height with no decor padding. ShoppingDetailServiceDialog does the same thing for ServiceDescListBean with shopping_service_title. The only real differences are the title resource and the bean type.

I'll give ShoppingDetailServiceDialog a protected constructor that takes the title string id and a List<? extends ServiceDescListBean>. Its public constructor will delegate to that with shopping_service_title. MallDetailServiceDialog then becomes a subclass that only passes shopping_delivery_title and its delivery list. I'm choosing a subclass over a static factory or a plain title parameter on the public constructor so callers keep constructing MallDetailServiceDialog unchanged and the public API of the service dialog stays as it is. The wildcard only works if GlobalDeliverySescListBean is a subtype of ServiceDescListBean with the same getName/getDesc, so I need to confirm that in the model. The bottom-anchored show() also has to live on the parent. I should check that its override matches what the mall dialog does now, or the delivery sheet's placement would change. A null list still has to give an empty sheet rather than a crash, and the parent's null check keeps that.

A test should open each sheet and check the title text against the right string. It should check the row count and the name/desc values for a given list, and that a null list shows an empty list. Alongside this, the test bases are losing their copies of open, click, text, sent and similar helpers in favour of shared ones in TestSupport, which they now extend.